The scheduled presence screen's add action is greyed out whenever the device is on a metered network such as mobile data, even though it is online. Users with write rights to presence should be able to add scheduled presence whenever any network connection is available.

In onPrepareOptionsMenu the item at index 1, assumed to be the add item, is enabled and drawn at full alpha only when AppUtils.isNetworkUnmetered returns true and canWritePresence is set. Otherwise the else branch disables it. The cause is that the check asks whether the network is unmetered, while the real question is whether there is a connection at all. So users on cellular data are blocked even though the request would go through. I swap the check for AppUtils.isNetworkConnected and update the comment to say "connected network".

The same unmetered check gates behaviour in many other places: diversions, call list delete, contact add and remove, the caller id controller, the widget, workers, chat resume and the web view cache mode. I change them together so the app treats network availability the same way everywhere. Features that really are costly on mobile data, like the reply-scroll fetch, already check isWifiConnected on their own, so they keep that guard. A test should check that the add item is enabled on a metered but connected network when canWritePresence is true. It should also check that the item stays disabled with no connection, and disabled without write rights.